When no MediaStore row is found for a gallery photo, `isLocalGalleryFileUpdated` stores the modification stamp in milliseconds. The other stamps use seconds, the units MediaStore uses for DATE_MODIFIED. The fallback stamp should be in seconds too, so later comparisons stay consistent and the item is not misjudged as updated or stale.

The method checks a photo item against its MediaStore row. If the row shows a later DATE_MODIFIED or a different orientation, it returns true and refreshes the item's stamps. If no row is found, the else branch sets itemstampPhotoLatestModified to System.currentTimeMillis() and returns true. DATE_MODIFIED is measured in seconds, so the fallback stamp is about a thousand times larger than the real ones. Any later comparison against a DATE_MODIFIED value would then say the file is not newer, even after it really changes.

The smallest fix is to divide the current time by 1000 so the fallback uses the same unit as the MediaStore path. I also update the Javadoc to say the stamp is the current time in seconds. The integer division drops the sub-second part, which is fine at the granularity of DATE_MODIFIED. Other places that read or write itemstampPhotoLatestModified probably expect seconds, but I still need to check them. Items that already hold a milliseconds stamp may need attention too. A test should confirm that the no-row path returns true and stores a value close to the current epoch seconds.